The sign-in flow needs one shared set of navigation entry points. Today the app can open its in-app browser from a single place. It has no common way to open phone login, the sign-in choice screen, the complete-profile screen after a third-party sign-in, or the home screen. The login screens and the new sign-in tests need those routes so every caller lands on the same screens with the same extras.

Right now Navigator has one job. It builds an intent for BrowserActivity with a title and a show-title flag, then starts it. The login screens (TPLoginActivity, LoginPhoneActivity, CompleteInfoActivity) need to send users to each other and to the main screen. I want that routing kept in one place rather than scattered as ad-hoc intents. So I'm adding small static helpers next to the browser one. There is a generic startActivity(activity, cls), and startLogin and navigateToLogin are thin wrappers over it. startCompleteInfo passes a TPUserInfo under CompleteInfoActivity.USER_INFO_KEY. The Javadoc says that argument may be null when there was no third-party sign-in. Putting a null extra is harmless, but CompleteInfoActivity should probably be checked to confirm it copes with a missing user.

The home screen is the awkward case. module.MainActivity isn't in the build yet, so I can't reference it as a class literal. I'll start it by class name through setClassName instead. That compiles, but it will fail at runtime until the activity is built and registered, so it should switch to the class literal once it exists. The sign-in test already uses the same string for MAIN. A test should pin down where each route lands and which extras it carries. In particular, a status-1 sign-in should open complete-info and a normal sign-in should open main.